In the grid list, when nothing has been chosen yet, row 0 already shows as selected. Pressing down should then move the selection to row 1, but it does not follow the visible highlight. The selection should always move from the row the user can see highlighted.

Right now tryMoveSelection adds direction to focusedItem directly. When focusedItem is -1, meaning nothing is chosen, row 0 is still drawn as selected. Pressing down computes row 0, so the highlight appears not to move. Pressing up computes -2 and is refused. The method also calls notifyItemChanged(-1), which is not a real position, so the highlighted row 0 is probably never redrawn. The fix is to treat -1 as row 0 for this move. I compute a starting row that is 0 when focusedItem is -1 and focusedItem otherwise. The bounds check and the row I invalidate both use that starting row. Down from nothing then goes to 1, up from nothing stays refused, and row 0 gets redrawn.

I keep -1 as the "no choice" value rather than starting focusedItem at 0. That value probably means something elsewhere, such as telling the selection apart from no selection, and I need to check that before changing it. The rest of the move stays the same. A test should cover three cases starting from -1: down with at least two rows lands on 1, up does nothing, and down with one row does nothing.